MIME type lookup for files fails on devices set to some locales, notably Turkish. There, a file whose extension has an uppercase "I" (for example "PDF" written with that letter, or ".ICO") gets no MIME type. Lookups should give the same result whatever the app's locale.

In getMimeType, when the URI isn't a content URI, I take the extension from MimeTypeMap.getFileExtensionFromUrl and lower-case it with the no-argument toLowerCase(). That call uses the default locale. Under Turkish, "I" becomes a dotless "ı", so an extension like "ICO" turns into a string the MimeTypeMap doesn't know, and the method returns null. The ContentResolver branch goes through cr.getType and isn't affected.

The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I'm choosing ROOT over Locale.ENGLISH or Locale.US because the extension is a machine identifier, not text meant for people. I'll also update the Javadoc to say the case folding doesn't depend on the locale.

A test should set the default locale to Turkish, pass in a file with an uppercase extension containing "I", and check that it gets the same MIME type as the lowercase form. It should also keep checking that an unknown extension still gives null. Other uses of toLowerCase or toUpperCase in the file probably need the same look.